The game detail screen treats each sub-task's numbered entries as plain strings. The backend now sends each entry as a structured object, so the per-tab step lists can no longer be built and shown correctly. The detail screen should handle the structured entries, both for the first tab on load and whenever the user switches tabs. That way players see the full step information for each sub-task.

Right now GameDetailActivity takes data.getSubTaskList().get(0).getList() as a HashMap<String, String> once the detail has loaded. It walks keys "1" up to list.size() and collects the non-null values into a List<String> for the adapter. onTabSelected does the same for the tab at tab.getPosition(). Each entry is now an object, so the map's value type has to become the bean that models it. That is Gbean, in the app bean package next to GameDetail, and I import it here. Both the initial build and the tab listener then work with HashMap<String, Gbean> and List<Gbean>.

I'm keeping the lookup loop as it is, with string keys from 1 to size, skipping nulls, so ordering and gaps behave as before. I'm not switching to iterating over entrySet, because a HashMap would lose the numeric order. This compiles only if GameDetail's getList() returns HashMap<String, Gbean>. GamedetailAdapter must also accept a List<Gbean> and bind its fields. Those probably change alongside, and I'll confirm both. A test should feed a sub-task whose entries are keyed "1" and "2" with one key missing. It should check that the adapter gets the Gbean items in key order, both at load and after switching tabs.